The skin screen and its ad handling refer to the Mobile Ads SDK through names that say nothing: the rewarded ad field is typed `e1.a_2`, the interstitial is `x0.a_2`, load errors are `n0.i_2`, and callbacks override one-letter methods like `h`, `e`, `d`, `f` and `i`. Nobody can tell which event clears the preloaded ad or what a test is exercising. The activity, the load callback and the screen tests should use the SDK's own public types and callback names, with the same behaviour, so the ad lifecycle can be read, reviewed and changed safely.

Today `SkinActivity` holds `rewardedAd` as `e1.a_2` and `preloadedAd` as `x0.a_2`. It loads the rewarded ad through `e1.a_2.b(...)` with an anonymous `b_2` whose `h(Object)` casts to the ad type and whose `e(i_2)` logs and nulls the field. `RewardedLoadCallback` extends `x0.b_2`. Its `h` casts the object, stores it in `activity.preloadedAd`, and attaches a `b.d` whose `d`, `f` and `i` each null the field. Its `e` nulls the field too. The tests drive all of this through the same opaque calls, such as `callback.h(ad)`, `ad.callback.c()` and `callback.e(new i_2("no fill"))`. Nothing is broken. The problem is that the names hide intent: you have to remember that `i` means "shown" and `c` means "clicked" to see why one clears the ad and the other doesn't.

I'm moving everything onto the SDK's real API. That means `RewardedAd`, `InterstitialAd`, `RewardedAdLoadCallback`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `LoadAdError` and `AdError`, with `onAdLoaded`, `onAdFailedToLoad`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent`, `show` and `load`. I considered keeping the letters and adding comments or a thin wrapper, but that leaves two vocabularies to keep in sync. Typed callbacks also remove the `Object` casts in `onAdLoaded`. While in `SkinActivity` I'm dropping the local copy of `rewardedAd` and reading the field directly, which behaves the same on this thread.

The mapping has to be exact, or the lifecycle quietly changes. Dismissed, failed-to-show and showed must clear `preloadedAd`. Clicked and impression must leave it alone. A load failure clears it. `onAdFailedToShowFullScreenContent` now takes an `AdError`; the test passes null, so the override must not touch that argument. The exit path and `onBackPressed` keep the rule that the preloaded ad is shown only when `rewardEarned` is false and the ad is not null.

Beyond the activity and callback, `AppTestBase` resets `watchedToEnd` on `RewardedAd` instead of `e1.a_2`. The tests rely on `RewardedAd.watchedToEnd`, a public `callback` field on `InterstitialAd`, and constructors for `InterstitialAd` and `LoadAdError(String)`. I still need to check that the ad classes the tests compile against provide all of these. `ScreensTest` should pin the full sequence in `loadCallbackClearsTheSpentInterstitial`: the ad is set on load, survives clicked and impression, and is cleared by showed, dismissed, failed-to-show and load failure. It should also check that a watched rewarded ad unlocks skin 3 at once, and that back-press keeps the same interstitial when a reward was earned.